Text responses fetched through HttpLoader sometimes come back with garbled characters. This happens when a multi-byte character (accented letters, non-Latin scripts, emoji) lands across two network reads, and it also depends on the device's default charset. The response body should decode correctly as UTF-8 no matter how the bytes arrive in chunks.

Today the read loop pulls up to 65536 bytes at a time from the ungzipped entity stream. Each chunk is turned into a String right away with new String(respBuffer, 0, n), using the platform default charset, and appended to a StringBuilder. Two things go wrong. A UTF-8 sequence cut at a chunk boundary decodes into replacement characters on both sides. And the default charset is not guaranteed to be UTF-8. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Then boundaries do not matter and the charset is explicit.

Another option is to wrap the stream in an InputStreamReader with UTF-8, which also handles boundaries. Buffering bytes keeps the existing loop shape and is the smaller change. I am hardcoding UTF-8 rather than reading the Content-Type charset. That is an assumption about the server that probably deserves a look. A test should feed a body with a multi-byte character straddling the 65536-byte boundary and check that it comes back intact.